MiniProgramParams still depends on the old MiniProgramConfig type from bus.realtime.app. The rest of the project is moving to the bus.realtime.sjdtdhmf model classes, and AppInfo is already used there for app configuration. buildConfig should produce that type so callers get a consistent configuration object and the build keeps compiling.

Today buildConfig in MiniProgramParams builds a MiniProgramConfig from bus.realtime.app. It fills in the app id, name and channel from the params' getters and sometimes adds an ext map when a shared-preferences flag is set. Elsewhere the SDK model types are being consolidated under bus.realtime.sjdtdhmf. SignInterceptor, for example, now gets an AppInfo from AdSdkManager.getAppConfig(). So this file's return type is the odd one out, and it probably breaks wherever the result is handed to code that now expects AppInfo.

The smallest fix is to swap the import and use AppInfo as both the return type and the local instance. No adapter or conversion layer is needed, assuming AppInfo has the same setters (setAppId, setAppName, setAppChannel and whatever follows). I still need to check that it does. The ext-map logic and the trackKey calls stay as they are. Callers of buildConfig need a look to confirm they accept AppInfo. A test should check that the built AppInfo carries the id, name and channel from the params.